`isContextSupported` and `needsCarDetails` still sit in the left-out holder instead of on `TaggedHolder`. The file's header blames unresolved collaborators: the service checks, an order type that does not match, and a tariff catalog with no home. Those collaborators can now be identified, so both members should move onto `TaggedHolder` and behave exactly as they do today. The header should list only what is really still missing and give the current reason for each. This keeps the two checks usable by the holder's callers and stops the record of open gaps from going stale.

Right now `TaggedHolderLeftOut` carries both functions. `isContextSupported` reads `first` as a `Context` and returns `ServiceChecks.isAvailable(context)` and `ServiceChecks.isEnabled(second as ServiceConfig, context)`. `needsCarDetails` reads `second` as a `TariffCatalog` and looks the id up with `findById`. It returns false for a missing item or one that does not cast to `Order`. It then picks the first matching tariff and, for an order that is active and not completed, with a null or blank car description, compares the tariff class's code with "CAR". The header explains why they stayed out: `ServiceChecks` had nothing behind it, `Order` resolved to the wrong type, and `TariffCatalog` stood nowhere.

The meaning of each is now clear. The tag-12 check is location permission plus location being on, through `AppUtils`. Tag 21's pair is the order repository's stored trip, an `OrderStatus`, and the tariff group repository acting as the catalog. I'll move both bodies into `TaggedHolder` nearly word for word. Import aliases and small private extensions map each name the bodies read onto a real member. The only change to the bodies is the cast, which becomes `OrderStatus`. I could rewrite the bodies against the real API, but the bridge keeps the documented logic readable and the move easy to review. `isActive` as "trip not closed" is an inference, and the comment should say so.

The edge cases have to survive the move. A null from the lookup or a failed cast still answers false. `matching` returns an empty list rather than null, so an empty list gives a null `tariffId` and the lookup runs as `classFor(null)`. The car-description test treats null and blank the same. Once the move is done, the object here loses both functions. The header keeps only `getLabelInfo`, `onAction` 24/25/else and the image target's gaps. The `onAction` note gets updated: `CallAuthFragment` is now known, but two pieces it needs still have no body.

Tests should pin `needsCarDetails` down. It is false for an unknown id, for a closed trip, and for a trip that has car info. It is true only for an open trip with null or blank car info whose group code is "CAR". `isContextSupported` should be false whenever the permission is missing.